In the cash-out confirmation sheet, the main button is wired to the wrong click handler. Tapping it should do what the cash-out confirmation button is meant to do for this fragment and sheet. Right now it runs an unrelated action, so the confirmation flow misbehaves.

In the onShow branch for the cash-out PIN sheet, the code sets the peek height and wires the back button to DialogDismissListener2 with kind 11. It attaches a PinConfirmListener to the passcode view and puts DialogActionListener on R.id.button, passing cashOutSendFragment, bottomSheetDialog2 and kind 22. That kind value probably selects a case in a switch. The class that handles the cash-out fragment's kind 22 appears to be SwitchClickListener, not DialogActionListener. So the button currently goes to the wrong listener type, and kind 22 either falls through or runs some other behaviour.

The simplest fix is to swap the listener class and keep the same arguments and kind. I'll check that SwitchClickListener takes a (fragment, dialog, int) constructor and that its case 22 handles a button tap for cashOutSendFragment. The back button and the PIN listener stay as they are. A test should show that tapping the button runs the intended cash-out action and does not run DialogActionListener's handling.